The smart band settings screen still depends on the old user helper (`UserManager`) and the old event holder (`EventMessages`). The rest of the app is moving off both. Other device screens, such as bind device info, bind band and unit settings, are switching over at the same time. This screen needs to read the logged-in user and the user's profile through the same source those screens use. It also needs to post and receive the same event types, because EventBus matches subscribers by exact class. Device renames and unbinds must keep reaching everyone who listens for them, and the screen must keep building once the old classes are gone.

Today `SmartBandSettingAcitivity` calls `UserManager.getInstance().getUserId()` in two places: once in `initData` and again in `refresh`. When there is no current scale, it shows `UserManager.getInstance().getUser().getRealName()` as the device name. It subscribes to `EventMessages.DeviceNameChangeEvent`. During unbind, it builds and posts an `EventMessages.DeviceUnboundEvent` with the device name, MAC and smart-band flag. The sibling activities are being rewritten against `UserInfoManager` and `EventBusMessages`, so this file has to follow.

The mapping mirrors the siblings. `getUserId()` becomes `UserInfoManager.getInstance().getLoginUserId()`, which is what bind device info uses for its 905 and 906 requests. The real name comes from `getCurrentUserInfo()`, the same accessor bind band uses for its user base. Unit settings and bind device info call `getCurrentUser()` instead, and I should confirm both return an object with `getRealName()`. The event types become `EventBusMessages.DeviceNameChangeEvent` and `EventBusMessages.DeviceUnbindEvent`. I keep the unbind event's constructor arguments as they are, since the sibling passes the same three values.

The main risk is the event bus. Delivery is by exact class. If this screen posts the new unbind type while some listener still subscribes to the old one, nothing fails loudly and the event just goes nowhere. The rename event is the same: if whoever posts it stays on the old class, this screen's `onEvent` never fires. So every other poster and subscriber of these events needs checking, including files outside this group. I also still need to check whether `getCurrentUserInfo()` can return null before login completes, because the no-scale branch dereferences it. Method names and the surrounding flow otherwise stay the same.

A test should open the screen with no current scale and check that the shown name is the current user's real name. With a bound band, it should post a `DeviceNameChangeEvent` for the matching MAC and check that the name view updates. It should also post one for a different MAC and check that nothing changes. Finally, unbinding should deliver a `DeviceUnbindEvent` to a test subscriber carrying the scale's device name, MAC and smart-band flag.